Opening the reservation details popup crashes for a car park booking that has no exit date set. A reservation with only a start date and a car park name should still show its details dialog. The end-date row should simply stay empty. The same should hold if the start date is missing. Reservations without a complete date range are a real case, so the popup has to cope with them instead of taking the screen down. While in this area, the background download of the reservation PDF should release its stream and connection when it finishes or fails.

When the dialog builds its rows, it reads reservation.getFechaFin() (and the start date, fechainicio), passes each to getDateformat, and passes the result straight to sdf.format. If the booking has no end date, fechafin is null. Either getDateformat throws on it, or it returns null and SimpleDateFormat.format throws on that. The crash comes from this chain with no null guard anywhere. The code that follows already checks datestring != null && !isEmpty() before appending to the subtitle builder, so the rendering side expects a date string that might be missing. Only the parsing and formatting calls do not.

The smallest fix that fits that existing check is to short-circuit both steps. I skip getDateformat when the raw string is null, and I skip sdf.format when the Date is null, which leaves datestring or datestring_f null. The existing check then leaves that row's subtitle empty. I apply this to both start and end dates for symmetry. I am not putting a try/catch around the whole block, because that would hide real parse errors and other failures too.

In the payment section, an account too short to mask currently gets set to null before being stored as type_description. I will use an empty string there instead, so later string handling has nothing null to trip on.

In the PDF AsyncTask, the HttpURLConnection is declared inside the try, and neither it nor inputStream is ever closed. I'll hoist the connection declaration out of the try. A finally block will then close the stream, swallowing and printing any IOException from close, and disconnect the connection if it is non-null. The return value stays as it is: after an IOException it is whatever was read so far, which loadPDFUrl ignores when empty. The reader wraps a second getInputStream() call. That probably returns the same stream, but I should check that closing inputStream is enough.

A test should open the dialog for a reservation parsed from JSON with only fechaIni and centroParking.nombre set. It should assert that the popup's title text appears rather than the app crashing. This pins the null end-date path.